The launcher's broadcast receiver is hard to read and review because it is full of bare numbers: folder and widget container ids, the guest-mode request codes passed to the unlock screen, and view visibility values. It also carries a runtime check that compares a number to itself and can never fire. Readers have to guess what each value means, and a mismatch with the rest of the launcher would go unnoticed. The receiver should spell out what each value is, with the meaningless check gone, while behaving exactly as it does today.

The receiver does several jobs. When it builds a folder of apps, it first checks whether -200L differs from -200L and throws if so. That comparison is always false, so the check is dead code. It then saves the folder with container -200L. When it places a custom widget, it passes -100L as the container to addAppWidgetFromDrop. For guest mode it starts UnlockPatternActivity with request code 1106 when guest mode is already enabled and 1105 when it is not. On another action it tests whether mDragLayer's visibility is 8 and sets it to 0 if so.

None of this is wrong at runtime. The problem is that every one of these numbers means something defined elsewhere, and the receiver hides that meaning. The folder code suggests keeping a guard like the existing one, but a check written against two literals protects nothing. I am deleting it instead of rewriting it against a constant. The container value is now fixed in one expression, so there is nothing left to check.

For the replacements I use names that tie each value to where it is really defined: LauncherModel.CONTAINER_APPSCUSTOMIZE for -200, LauncherModel.CONTAINER_DESKTOP for -100, Launcher.REQUEST_GUEST_MODE_OFF for 1106 and Launcher.REQUEST_GUEST_MODE_ON for 1105. The mapping follows the branch. If guest mode is on, the request is to turn it off, and the other way round. For visibility, View.GONE is 8 and View.VISIBLE is 0, which needs the android.view.View import. I still need to confirm that the LauncherModel and Launcher constants exist with exactly those values, or define them there. I also need to check that whatever handles the 1105 and 1106 results in Launcher uses the same names, so the request and result sides cannot drift. The touch listener gets the same treatment with MotionEvent.ACTION_MASK, ACTION_DOWN and HapticFeedbackConstants.VIRTUAL_KEY, and other places that use these literals probably deserve a look too.

The main edge case is preserving the literal types. Container ids are long and go into long parameters. Request codes are int. If a constant were declared with a different type or value, the code would still compile and the behaviour would silently change. Folder creation still happens only when the app count is above zero, and title fallback, column layout and the first-run welcome condition stay as they are.

A test should pin down behaviour, not names. A folder created by the receiver should be stored under container -200 and its apps under the folder's id. A widget drop should go to container -100. The unlock activity should receive 1106 when guest mode is enabled and 1105 otherwise. The drag layer should become visible only when it was gone and first-run welcome is not set.